The Kasa-style wall-switch install pages still use the old guide-page view data (fields like titleResId, detailResId, primaryResId, svgBaseUrl) and the old navigation call. The shared guide-page layer has moved to a new data model, new field names and a new fragment-entry method, so these pages need to follow it. The goal is that they build and behave the same way as before.

Today the turn-on-power Kasa-style fragment builds a fixed page config with the old KasaStyleInfo type from guidepage. It sets the title, the detail hint, the primary button text and an SVG path under svg/belribex/dimmer, and it moves on to the identify-line-and-load page through navigateToPage. The shared layer now offers ActionCallback in guidedata, with titleRes, descriptionRes, primaryBtnText and imageUrl, and enterFragment as its navigation call. The sibling turn-off, wall-plate and neutral-required pages, and the non-Kasa turn-on-to-check page, are moving the same way. So this page only needs a rename of its import, fields and navigation call. The string resources, SVG path and target fragment stay exactly as they are.

The other choice would be a local adapter that keeps the old names. That would leave this page out of step with its siblings, so a direct rename is better. I still need to check that WiFiSwitchIxvaFenCommonKasaStyleFragment declares getViewData with the new return type and exposes enterFragment, or this override won't compile. A test should check that the primary click still opens the identify-line-and-load Kasa-style fragment and that the page still shows the same title, hint, button text and image.